The data-access class that talks to the caller-ID service is hard to read. Many methods build a result into a temporary variable only to return it on the next line. Error paths cast the error result to the type it already has. The request method allocates a list it never uses and stores the URL length under a misspelled, misleading name. One lookup method builds an error result that is never used. I want the class tidied so it reads plainly and reviewers stop tripping over dead code, with no change to any result code, message or return value.

Right now nearly every fetch-and-parse method follows the same pattern. It checks that the response starts with "200" and has a non-empty body, runs saxObject to parse it, and wraps the result in a ResultUtil with code 1 and an empty message. On a parse failure it returns code 6 with "xml解析异常". Otherwise it calls createErrorResult and returns code 0 with that result's text. The success branch almost always declares a local such as resultUtilTemp or result_obj, sometimes on one line and sometimes on two, and returns it immediately. None of that affects behaviour, but it makes the methods longer and hides how alike they are.

On the error paths, every call is written as (ErrorXMLException)createErrorResult(response). The result is assigned to an ErrorXMLException and only getText() is read from it. If createErrorResult already returns ErrorXMLException, which is probably the case, the cast is redundant and can go without any other change. I still need to confirm the declared return type before dropping the casts, because if it returns a supertype, the cast-free assignment won't compile.

sendRequest has a few separate problems. It creates resultList and never touches it. It stores requestUrl.length() in a variable called reslutIndex. The comment right above says the third header argument is the URL length as decimal text, so that name is misspelled and also suggests an index rather than a length. I'll rename it urlLength so it matches the comment. Headers is declared as null and then assigned on the next statement, so it can be initialised directly, and the response from requester.get can be returned without a named local. saxObject writes xStream.fromXML back into obj and then returns obj, which can be returned directly. The comment there about callers casting back to cls still applies.

The rich-screen lookup needs the most care. It declares temp at the top. In the non-success branch it uses temp only to return it straight away. At the bottom it assigns temp a code-12 "本地文件未找到" result and then returns null. That last assignment is dead, since nothing reads it. I'll remove the variable and return the error ResultUtil directly in the else branch. That means the final fall-through still returns null, exactly as it does today. Whether callers should get the code-12 result instead is a separate behavioural question that I'm not settling in a cleanup. I'm only removing the dead store so the method's real behaviour is obvious to anyone who takes that question up.

I'm deliberately not pulling the repeated parse-then-wrap pattern into a generic helper. The methods differ in small ways. Some check response.get(1) for null and others don't, and a few build a temp and fall through instead of returning early. Merging them would risk subtle behaviour changes, so I'll keep this to local simplifications where each edit is plainly equivalent. The casts on the saxObject call sites stay, because saxObject returns Object.

For tests, I want to pin down that each parse method still returns code 1 with an empty message on a good "200" response, code 6 with "xml解析异常" on malformed XML, and code 0 with the error text otherwise. For sendRequest, a test should check that the third header value passed to buildHeaders is the decimal string of the URL's length. For the rich-screen lookup, one test should confirm that a failed show-list call passes through its code and message, and another should confirm that the fall-through case still yields null.